The image saver can build a file path under the app's pictures folder, but it cannot write a bitmap there, and it cannot report a saved file's folder in the form MediaStore's RELATIVE_PATH expects. Callers need both: saving a bitmap as a PNG into a chosen subfolder, and registering the result so it appears in the user's gallery.

Today the saver only resolves locations. createFile makes the directories and hands back a File under the app's pictures area. It never writes any image data, so each caller would have to open its own stream and pick its own name. I'll add a helper that takes a Context, a Bitmap and a subfolder name. It resolves the directory through createFile and calls mkdirs again so the folder exists. It names the file from the current time with an IMG_ prefix and a .png extension, and compresses the bitmap as PNG at quality 100 using try-with-resources. It returns the File, or null if an IOException occurs. Callers probably need to handle that null, and they still need a look.

For MediaStore I need a path relative to shared storage, with a trailing separator. I'll strip the external storage root plus a separator from the file's parent. If the parent is null or lies outside that root, I fall back to Pictures joined with FOLDER. Tests should cover a path under the root, a path outside it, and a parent-less path, plus a saved bitmap that exists on disk as a PNG.